When a payment is received from a payment run that has several matching run items, the receipt's Tn1 field ends up holding the last GL number, the same as Tn2. Tn1 should hold the first GL number of the payment's run items, so that both ends of the transaction range are recorded.

Inside the loop over paymentRun.getPaymentRunItems(), the local start is declared as 0 at the top of each iteration and never incremented. The start==0 guard around item.setTn1(currentGlNo) is therefore always true. Every matching run item overwrites Tn1, so it finishes with the last GL number, which is the same value Tn2 ends up with. The guard exists to capture only the first value, but the counter has no state across iterations.

I'll declare start once before the while loop and increment it right after the Tn1 check. Only the first matching item then sets Tn1. The increment sits in the same branch as the check, so it probably counts matching items only and not every run item. With one matching item, Tn1 and Tn2 still coincide, which is correct. A test should post a payment whose run has several matching items with distinct GL numbers and assert that Tn1 is the first number and Tn2 the last.